The pairing and firmware-update tests each set up a phone ready to scan with the same block of code. It grants the Bluetooth and location permissions, turns location and the GPS provider on, and enables the Bluetooth adapter. This duplication should live in one shared place so that the tests stay consistent and are easier to maintain.

In PairingTest the @Before method bluetoothAndLocationOn grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then enables location and the GPS provider on the LocationManager shadow, takes the default BluetoothAdapter, enables it, and keeps it in the adapter field. FirmwareUpdateTest repeats this almost line for line. If scanning ever needs another permission or provider, both copies would have to be changed together.

Both test classes already extend the Kotlin AppTest, so I am putting a @JvmStatic helper, readyToScan, in its companion object. Java callers can use it without qualifying it. It returns the enabled adapter, so each setup stays one assignment and the adapter field keeps working as before. It gets the application from RuntimeEnvironment rather than from app(), so it does not depend on instance state. Once the helper exists, the Manifest import in PairingTest is probably unused, and I should check whether Context and LocationManager are still needed by the rest of the file before I drop them. The pairing tests that already exist should pass unchanged, which shows that setup behaves exactly as it did before.